In the planner edit screen, a product keeps two parallel lists: the picked section names and the boards they belong to. When two boards both have a section with the same name and the user unticks one of them, the app removes the first matching pair by name. That can drop the other board's pick instead. Unticking a section should remove exactly that board-and-section pair, so what is saved matches what the user sees.

Today, when a tapped section is already picked, meaning its name is in getCategory_selected() and its own getSelected() flag is true, the code finds its position with indexOf on the section name alone. It then removes that position from both getCategory_selected() and getCollection_selected(). The existing comment admits the flaw. With two boards that share a section name, indexOf returns the first occurrence, which may belong to the other board. The lists stay the same length and aligned, but the wrong pair goes, and the tapped section's flag is set false even though its entry is still stored.

I keep indexOf as the starting value and then scan the lists by position. The first index where the category equals the section name and the collection at that index equals boardSectionArray.get(parent).getBoardName() overrides it. If no exact pair is found, the old name-only index still applies, so the behaviour is no worse than today. I match both fields rather than the name alone because the two lists are only meaningful together. The scan assumes getCollection_selected() is at least as long as the category list; the add path probably keeps them in step, but that needs a look. A test should pick "Kitchen" under board A and then under board B, untick B's, and check that A/Kitchen remains. Unticking a uniquely named section should work as before.